Across the order, refund, address and collection screens, EventBus messages are tagged with bare integers such as 10009, 10021 and 10010. Nothing in the code says what each number means, and the same value is repeated in many senders and subscribers. A typo or a reused number would quietly break a refresh or close flow. OrderPayActivity is one of the worst offenders. It posts the "refresh order list" tag from several payment paths and listens for a "close pay screen" tag. These tags should carry readable, shared names so that every sender and receiver agrees on what each one means.

OrderPayActivity posts `new MyEventBus(10009)` before finishing in several places: the balance-payment success branch, both the success and failure callbacks of the payment result, and right after sending the WeChat pay request. Its subscriber finishes the activity when `message.tag == 10021`, and first re-posts 10009. OrderFragment reacts to 10009 by resetting `PageIndex` and refetching orders, so this number has to match exactly across files. The only thing holding it together is the author's memory.

I plan to reference named constants on the existing `Config` class in the util package instead of the literals. `REFRESH_Order` replaces 10009 and `Close_Order_pay` replaces 10021. OrderPayActivity needs an import of `com.obmelio.jiutuche.util.Config`. I'm choosing this over an enum or a per-feature constants holder because `MyEventBus` takes an int tag and compares it with `==`. Int constants keep every call site and the `tag` field unchanged. `Config` is already the shared utility spot, so it is the natural home for them.

The main risk is giving a constant the wrong value. Each one must keep its current number exactly, or cross-file wiring breaks. Examples are 10009 for `REFRESH_Order`, 10021 for `Close_Order_pay`, 10010 for `Sure_Order` and 10022 for `Close_Order`. The same replacement has to happen in every sender and receiver of these tags, including the other order activities, OrderFragment and the adapters. Whoever currently posts 10021 to close this screen also has to switch, which I still need to find. Behaviour should not change at all. A useful check is a small test asserting each constant's numeric value. A manual run through the pay paths should confirm that the order list still refreshes and the pay screen still closes.